EmptyListCallback, like the other callback classes in the app, is built on short, unclear Kotlin runtime names such as kotlin.e.b.k, kotlin.e.a.a_2 and kotlin.p.a. These are hard to read and maintain. It should use the standard Kotlin runtime types and behave exactly as before.

EmptyListCallback extends kotlin.e.b.k and implements kotlin.e.a.a_2. It holds a two-argument callback typed kotlin.e.a.c_2. Its c() method calls runCallback(), which passes false and a fresh ArrayList to callback.a(...), and then returns kotlin.p.a. Those names are a lambda base class, Function0, Function2 and Unit under unclear aliases. The other callback classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE, and this class has to follow. Its callback field and constructor parameter become Function2, so whoever builds it must pass a Function2. If this class stayed on the old names, the callers would no longer match.

I keep super(0) and the arguments in runCallback as they are, and change the entry point to invoke() and the call to callback.invoke(false, new ArrayList<>()). Every call still creates its own list, as the class comment promises. Swapping in a different abstraction would go beyond a rename, so I don't. A test should check that invoke() calls the callback exactly once with false and an empty list, that two calls get two distinct lists, and that it returns Unit.INSTANCE. Callers that construct this class probably also need a look so they pass a Function2.